In the playback tests, three tests end the same way. Each checks that the started intent targets VideoPlayerActivityMP4 and carries the expected "video_url" extra, and each writes both assertions out by hand. If the player class or the extra key changes, every copy has to be edited and they can drift apart. We want one definition of what "the MP4 player was launched with this URL" means, so each test states only the URL it expects. Test behaviour should stay exactly as it is.

Right now three tests in PlayVideoTest each assert the same two things. The first is that intent.getComponent().getClassName() equals VideoPlayerActivityMP4's name. The second is that intent.getStringExtra("video_url") equals a URL specific to that test. The intents come from two sources: two tests get theirs from TestApp.nextStartedActivity() and one from waitForStartedActivity(). All of them end up as an Intent in a local variable. Only the URL differs between the copies, so the pair of assertions really expresses one idea that happens to be repeated.

I'll add a private static helper inside PlayVideoTest that takes the Intent and the expected URL and makes both assertions in the same order. Each call site then shrinks to one line. I'm keeping the helper local to this class and not moving it into TestApp, because only this class checks player intents. The other test classes are moving their shared "up returns to the categories" check into TestApp, and that one belongs there because more than one class uses it. In the first test the intent is still used afterwards to build the player activity, so the helper must only read the intent and never change it.

Behaviour must not change. The assertions and their order stay as they are, so a wrong component is still reported before a wrong URL. assertEquals is already imported, so no new imports are needed. No new tests are required. The existing ones should pass unchanged and keep pinning down both the player class and the exact URL for each video.